The companion that builds the polymorphic serializer for ChatEventResponseAttributes is written against its own serializer, KClass and class-reference types and an annotation-list helper. The surrounding serializers are moving to the standard kotlinx.serialization and Kotlin reflection types, so this companion's types no longer match its neighbours. Its serializer() should return the standard serializer type and build the sealed serializer through the library's public API. It must keep the same six subtypes, their order, the fixed serial name and the class-discriminator annotation, so that JSON chat events still decode into the right subtype.

Today serializer() builds a new SealedClassSerializer on every call. headKlass is typed as ClassReference, and the subtype serializers are gathered as ValueSerializer. The serializer is built with four arguments: the fixed name, the base class, tailKlasses and subSerializers. Only after that is the discriminator annotation set, by writing classAnnotations through AnnotationListFactory.create. The sibling serializers, such as ActionBodySerializer and GraphBodySerializer, and the ChatEventResponseData static block now use KSerializer, PluginGeneratedSerialDescriptor and kotlin.reflect.KClass. This companion is the odd one out, and its return type will not line up with what those callers expect.

I'll switch the imports to kotlin.reflect.KClass, kotlin.jvm.internal.ClassReference, kotlinx.serialization.SealedClassSerializer and KSerializer. headKlass becomes a KClass, and subSerializers becomes a KSerializer array. Each INSTANCE or instance element keeps a cast to the new type. runtime.Reflection stays as the source of the KClass, so it needs no change. I won't keep poking a mutable annotation field after construction. The library's SealedClassSerializer has a constructor that takes the class annotations as a fifth argument, so I'll pass annotationsArray there and drop the AnnotationListFactory import. That keeps the serializer fully built when the constructor returns, and it matches how the envelope's static block builds its own attributes serializer. The comment that says annotations are attached after construction will no longer be accurate, so it needs a look.

The main risk is positional pairing. tailKlasses and subSerializers must stay in the same order: Action, Graph, SuggestedIncident, SuggestedQuestions, TextFragment, Unknown. I'm only changing types, not order. The serial name string stays the same literal, and the annotation array keeps its single discriminator entry. Other things still need checking: that the imported ClassReference is still used somewhere or can go, and that the subtype serializer singletons really implement KSerializer so the casts hold at runtime. Other callers of serializer() that expected ValueSerializer probably need updating too.

A test should decode JSON for each of the six subtypes through this serializer and check that the concrete class matches. That pins down the pairing order. It should also check that the descriptor's serial name equals the fixed string, and that the class-discriminator annotation appears among the descriptor's annotations, since that annotation now arrives through the constructor. A round-trip encode and decode of one subtype would confirm the discriminator field name is still honoured.